On a network class's detail page, tapping a cell in the course grid does not reliably open that cell's course. Each cell fetches its course on its own, and the answers arrive in whatever order they come. The tap picks a course by the cell's position in the fetched list, so a cell can open another course of the class. Each cell should always open the course it shows, whatever order the fetches finish in. The test should check this cell by cell instead of accepting any of the class's courses.

In GridwlAdapter each cell's click listener builds an intent for CurriculumDetailActivity and passes entity.get(position) as the "Curriculum" extra. The entity list is filled by one fetch per cell, and those fetches finish in any order. So the index in entity need not match the grid position. The first cell can open course 6, or a tap can reach a position the list has not filled yet. The current test hides this: it waits only until entity is non-empty, taps the first cell, and accepts any of course(1), course(2) or course(6).

I want the listener to choose by identity, not position. It should look through entity for the course whose getCourseGuid equals the cell's dataEntity guid and put that one in the intent. Sorting entity after each answer would also work, but it would still tie correctness to the list's order. Matching by guid doesn't depend on order at all. One edge case remains: if the cell's course hasn't arrived yet, no extra is set. So the test has to wait for the fetches before it taps.

The test in NetworkClassTest needs rewriting. It should wait until the set of fetched guids contains both course(1) and course(6), the courses behind the first and third cells. Then it taps the third cell and then the first, which is reverse order. After each tap it takes the started CurriculumDetailActivity intent and checks that the guid is the cell's own: course(1) for the first cell and course(6) for the third. The docstring should say each cell opens its own course. The check needs a Collectors import.